The login test for the J001 scenario (log in, build the session, log out) only checks that a wrong password or an unknown user makes Shiro throw an AuthenticationException. It does not check what the application does after a failed login: the login form goes on to the authorisation-error handling, which should tell the user how many attempts remain and count the failed attempt against the account. That part can break without any test noticing. Extend the wrong-password test so it also covers the message shown after a failure and the stored attempt count, without leaving the counter changed for other tests.

Today bledneHasloJestOdrzucone calls Program.zaloguj with a bad password and then with an unknown login, and asserts an AuthenticationException each time. Nothing runs the servlet that the Shiro form on /jsp/login.jsp reaches after a failed attempt, AutoryzacjaErrorAction. So neither the user-facing "komunikat" nor the per-user login counter is verified. I rename the test to bledneHasloJestOdrzuconeAProbaPoliczona so the name says it also checks that the attempt is counted.

I drive the servlet directly rather than through MockRoundtrip, because it is a plain servlet with init/doPost, not a Stripes action bean. I get an instance through Program.utworz so that injection is done, and I init it with a MockServletConfig whose context is Program.kontekst(). Then I post a request built by Program.zadanie("/autoryzacja") with j_username set to "admin". I assert that the request attribute "komunikat" reads exactly "Pozostało Ci jeszcze 2 prób zalogowania się do programu". I also assert that PracownikMapper.znajdzPoLoginie("admin").getIloscLogowan() is 1. Taken together, those two values pin down both the counting and the wording. Putting the parameter straight into getParameterMap() relies on the mock exposing a mutable map. That probably holds for Stripes' MockHttpServletRequest, but it is worth confirming.

The counter is stored state shared with other tests, and "admin" is the account the other logins use. So I reset it in a finally block via resetujLogowania with the admin id, and the reset runs even if an assertion fails. The mapper comes from CDI.current(), which assumes the test container is already booted by Program. The expected count of 1 also assumes the earlier Program.zaloguj failures do not themselves bump the counter. If they did, this assertion would surface it.